In the fullscreen right-side playlist panel, the row for the current video sometimes fails to refresh. This happens when the user is browsing a different playlist from the one that is playing. The highlight should update whenever the matching video is visible in the list the user is looking at.

The loop walks the visible rows of mFSRightPlaylistListView, from getFirstVisiblePosition to getLastVisiblePosition inclusive. For each position it asks StarTVManagerNativeBridge.getVideoID for the video ID and compares it to videoID. When one matches, it re-binds that child through the adapter's getView and returns. The lookup currently passes mCurPlaylistIndex, the playing playlist. The list, however, displays mCurSelectedPlaylistIndex. So once the user selects another playlist, the IDs compared belong to a different list than the rows on screen. That either misses the match or refreshes the wrong row.

The fix is to look IDs up by mCurSelectedPlaylistIndex so the comparison matches what the adapter renders. I keep the rest as is: the visible range, the child index i - start, and the early return.

Probably worth checking other loops over this list for the same index mix-up. The JSON key for the player params is also changing to videoId alongside this.

A test should select a playlist other than the playing one, keep the video on screen, and confirm that only its row refreshes.